The base class for all animations in the `animation` package is called `Animation2`, but there is no first version beside it, so the "2" suggests a parallel hierarchy that isn't there. The name shows up everywhere: map camera moves, overlay callbacks, annotation fade-ins, and the animation manager. It confuses readers and clutters every signature that passes an animation around. The base type should carry the plain name `Animation`, and every subclass, interface method and call site should use it. Behaviour must not change. This is a pure rename, and nothing should run differently afterwards.

In this controller every camera animation is typed as `Animation2`. That covers polar, zoom, tilt, offset pan, location, the grouped multi-property moves, the follow/heading-up/northing tracking cases, max tilt, padding and bearing. The anonymous `MapCallback` implementation's `addOverlay(Animation2 anim)` forwards to `updateScheduler.add`. None of this code relies on the "2" meaning anything. It only names the abstract base that `AnimationFactory` returns and that `AnimationGroup.addAnimation` and `animator.add` accept.

The need is naming, not behaviour. The abstract base in the `animation` package, which holds `type`, `duration` and a `SineInterpolator` default, is the only animation base class. So I'm renaming the class itself to `Animation`, moving the file to match, and updating every reference. I'm not adding a deprecated `Animation2` subclass or alias. The subclasses (`DoubleAnimation`, `OffsetAnimation`, `PointAnimation`, `LocationAnimation`, `AnimationGroup`) extend the base directly. An alias in the middle would either have to sit in the hierarchy or be a dead type nobody extends, and that keeps the confusion the rename is meant to remove. Everything lives in one codebase, so a clean cut is practical.

In this file the change is mechanical. It swaps the `animation.Animation2` import for `animation.Animation`, changes the `addOverlay` override signature, and updates each local variable declaration. The factory calls, `setType(AnimationType...)`, `animator.cancelByType` and `group.addAnimation` / `cameraAnimation.addAnimation` stay exactly as they are. Durations, interpolator choices and the tracking-mode branches don't move.

The ripple outside this file is wide, and the compiler will catch most of it. `MapCallback` and its `MapCallbackAdapter` change `addOverlay`. `MapViewAdapter` changes both its host interface and its `applyCamera` forwarder. `NavMapView` changes its host override. `MarkerLayer` changes `startAnimation`. `AnnotationOverlay` changes its field, `createAnimator` and `StatusListener.onDrawStart`. `NTMapAnnotationManager` changes its `onDrawStart` override. `AnimationManager` changes its lists and `add`. `AnimationGroup` changes its child list. The Javadoc in `AnimationConfig` that mentions `Animation2.setDuration` also needs updating, because comments won't fail the build. I also need a text search for `Animation2` in comments, reflection strings, proguard/keep rules or serialized class names that the compiler won't flag. I'll leave parameter names like `animation2` alone where they appear. They're harmless and renaming them isn't required.

One edge case is the simple name `Animation` clashing with other types. Android has `android.view.animation.Animation`, and any file that imports both would become ambiguous. I'll grep for `android.view.animation` imports in files that now import `animation.Animation`. Where there's a conflict I'll fully qualify one of them. Within the `animation` package itself no import is needed, so subclasses just extend `Animation`.

For verification the build is the main check, since any missed reference breaks compilation. Existing tests should pass with only type names touched. If there's coverage of `AnimationManager`, it should still pin down that adding an animation cancels same-typed ones first and that `DEFAULT` animations never cancel each other. An `AnimationGroup` test should still show that a child not yet past its delay counts as unfinished. That confirms the rename left semantics intact.